HomeActivity registers itself with its own local lifecycleHelper, attaching in onCreate and detaching in onDestroy. Code elsewhere reaches the app through App.getInstance2(), not that helper. The home screen should bind to and unbind from the app-wide instance, so shared code sees the correct current activity.

Right now HomeActivity calls lifecycleHelper.attach(this) just before the log line in onCreate and lifecycleHelper.detach() in onDestroy. That helper is local to this screen's lifecycle handling. Other code is moving to App.getInstance2(): the push receiver now gets its ReceiverTags through it, while the register callbacks pass the current activity through AppContextHolder.sdk.getAppHelper().setActivity(...). So the home activity should register with the application object too. I'll call App.getInstance2().bindActivity(this) in onCreate and App.getInstance2().unbindActivity() in onDestroy. I'll keep them in the same places and order, after super.onDestroy() and before the log lines. I'm not keeping lifecycleHelper as well, because two registrations could drift apart.

One edge case is a second activity binding before this one is destroyed. unbindActivity() takes no argument, so it could clear the newer binding. That needs a look in App. I also need to check whether lifecycleHelper is still used anywhere else here, and add the App import. A test should show the home activity is bound after onCreate and cleared after onDestroy.